After a group send succeeds, tapping "home" on the success page closes those screens and broadcasts a request to switch to the chat tab. The main tab screen ignores that request, so the user does not land on their chat messages. Make it switch to the chat/messages tab.

SaleMainTabActivity registers a local receiver with localBroadcastManager. It listens for a fixed set of actions, such as the login-role switch, the pro-app switch and user_message. The receiver matches each action with endsWith. The group-send success page sends "action_switch_to_chat_message" through LocalBroadcastManager. That action is in neither the IntentFilter nor the receiver's branches, so nothing happens. The fix needs both parts: add the action to the filter, and add a branch that calls viewPager.setCurrentItem(0). I am assuming the chat/messages tab is at index 0, which I should confirm against the pager adapter. I keep the existing endsWith style rather than adding a separate receiver.

The success-page test no longer checks for the broadcast. Its comment points to SaleMainTabActivityTest for this behaviour. That test should send the action through LocalBroadcastManager, idle the main looper, and assert that the pager's current item becomes 0 after starting on another tab.